Selecting a spec on the SKU details screen misbehaves when the product data is incomplete. If the SKU list is missing, the screen can crash on tap. If a product has no pictures, or the picture data is empty, the title, stock count and spec details never update, because loading the top image fails first. These screens should cope with missing data: keep the previous images when there are none, and still show the title, stock and spec information for the chosen SKU.

When a non-header spec cell is tapped, the handler logs `detail.getGoodsSkuList().size()` before it checks whether that list is null. The null check right below it shows the list can legitimately be absent, so the log call itself throws. Further down, `JSON.parseArray(detail.getPictures(), ...)` runs twice. The first result feeds the banner list and is guarded only by `size() > 0`. The parser probably returns null for empty or missing input, so that check needs a null guard too. The second result is used through `bannerImgUrls2.get(0)` with no guard at all. As the existing comment says, an empty list makes that throw, and the surrounding catch then skips `stGoodsTitle`, `stStockCount` and the spec updates.

The fix is small and local. I move the log inside the existing null/size check so it only runs when the list exists. I add a null check next to the banner size check. I wrap the top-image load in the same null-and-non-empty guard, so with no pictures `ivGoodsImg` keeps its current image and execution continues to the title and stock updates. That matches how the banner already behaves, where old URLs stay when nothing new arrives. I could widen the try/catch or use a placeholder image instead, but either would still hide the real failure or change what the user sees. Guarding leaves both results as they are. I update the comment to describe the new behaviour.

A test should tap a spec on a product whose pictures are null and one whose pictures are an empty array, and check that the title and stock text still change. A third case is a null SKU list, where tapping must not crash.